When I back up a customer who has no note or no address and then restore the backup, the customer comes back with the literal word "null" in that field, where it used to be blank. Restoring should give back the customer exactly as they were, with empty fields staying empty, so that backups don't silently pollute customer records.

The user export in UserDao writes each field between numbered tags 0 to 7. The tag order matters because importUser matches on it. For the address (tag 6) and the note (tag 7), the value is built as "" + cr.getValues().getAsString(...) before it is Base64-encoded. When the column is null, Java string concatenation produces the four characters "null", and that text is what ends up in the backup. On import it probably gets stored as real text, so a blank note comes back as "null". The comment above the block even admits this behaviour.

I'll switch those two fields to Objects.toString(value, ""), so a null encodes as an empty string. That needs the java.util.Objects import, and the comment has to say that a null address or note is written as empty text. I'm not changing the tag numbering or order, so existing exports still import. The long fields built with "" + getAsLong are a separate question, and this fix leaves them alone. Older backups that already contain "null" will still restore it. To pin this down, a test should insert a user with only a surname and a phonebook id of 0, run backup and restore through the settings screen, and check that the note column reads back as "".